The listeners behind the map window's save controls have names that say nothing about what they do, or say the wrong thing. The save button's listener is a numbered "ActionListener4", the "Save Map" item's is called a reload listener, and the "Save Map as .." item's is called a hide action. Each should be named for the save action it triggers, so readers stop being misled. Behaviour must not change.

In DMapContainer, saveButton is wired to DMapContainerActionListener4, which calls adaptee.saveMap(). saveMapAsItem is wired to DMapContainerHideAction, which only calls adaptee.saveMapAs(); its own comment admits the name is misleading. saveMapItem is wired to DMapContainerReloadListener, which probably calls saveMap as well, though I still need to check its body. The problem is purely naming: the three classes are named after nothing in particular or after things they don't do. The fix is to rename them after the widget and action they serve: DMapSaveButtonListener, DMapSaveItemListener and DMapSaveAsItemListener. The three registration calls in DMapContainer then point at the new names.

The button and the "Save Map" item could probably share one listener, since both seem to end in saveMap. I'd rather keep the existing pattern of one small adapter per widget and make this a rename only, so nothing about dispatch changes. Beyond the class files and their constructors, some comments need fixing. The button listener's comment refers to DMapContainerHideAction and should name DMapSaveAsItemListener instead. The hide-action apology comment can go. I still need to search the project for any other reference to the old class names. A check should confirm that everything compiles and that the button, "Save Map" and "Save Map as .." still call saveMap, saveMap and saveMapAs respectively.